Job 79 currently covers only opening 抄送's address book from the compose screen and leaving it by its close mark. Nobody checks that the book can actually be used to pick CC recipients. Opened a second time, the user should be able to enter 个人通讯录, tick 王强 and 陈静, and confirm. The 抄送 field should then read "王强 陈静", and the sent mail should carry both of their addresses in its CC list. This is the normal way users copy people on a mail, so it needs to work and stay working.

The job 79 test opens the compose screen and taps cc_add_iv to reach MailAddressBookActivity. It then waits, taps title_cancel_iv and asserts that the book is finishing. After that it fills in the receiver and sends. The selection path is never exercised: entering a book, ticking contacts, confirming, and passing the choice back to the compose screen. There are also no assertions on cc_et or on the stored mail's ccList.

When I trace that path, BookListFragment's onCheckClicked passes the raw position to getPrimarySelectHelper().toggleSelect. The helper most likely tracks selected items, so ticking a row probably never registers the right contact. I will pass getItem(position) instead. A read-only MutilEditText with nothing to scroll also appears to take touches that should go to its row. Letting it return false when it cannot edit hands those touches back to the row. A report test that tapped a row's label will probably need to tap the row's value instead, through its touchValue helper.

I am extending the existing job 79 test rather than writing a new one, because the compose activity, the sender account and the later send are already set up there. Appending the pick after the cancel also checks that the book can be reopened after being dismissed. Robolectric does not deliver an activity result on its own. So after the picker finishes, I hand its result code and result intent to the compose activity with shadowOf(send).receiveResult. Each tick box is found by locating the contact's name text, going up two parents to its row, and looking up select_img there. That ties each tap to the named contact rather than to a position. I wait for "个人通讯录 (2)" before tapping it, and for "陈静" before ticking anything.

The test should pin down two things. After confirming, cc_et reads exactly "王强 陈静", in tick order and separated by a space. The sent-folder record's ccList contains both wangqiang@partner.example.com and chenjing@partner.example.com. The existing assertions on the sender, the folder types and the content stay as they are.